Each payment method fragment uses its own differently named helper for the same job. WalletFragment calls setContentVisible, NetBankingFragment setContentLoaded, EmiFragment showContent, and CodPaymentFragment both updateNetworkView and updateContentState. All of them either show or dim the payment content. The inconsistency makes the shared behaviour hard to follow and easy to get wrong when a new fragment is added. The fragments should all go through one consistently named call, and what users see should not change.

In WalletFragment, setContentVisible(view, false) and setLoadingVisible(view, false) are called when AppHelper.isNetworkConnected reports no network. The comment there says both the content and the loader are hidden in that case. When setPaymentViewVisible gets false, the fragment shows the content, then hides payment_main_layout, shows txtv_payment_method_not_available and hides the wallet policy text. Case 102 hides the loader and shows content only when getMaxRetries() equals 6, and bindWalletResponse shows content too. The sibling fragments do the same thing under their own names. I plan to route all of them through one pair of base-class methods: setViewEnabled for the content and setProgressVisible for the loader. I will check in PaymentMethodFragment that those exist and behave like the helpers they replace.

This is a pure rename. Every call keeps its view argument and its boolean, and the branches around it stay as they are. Two things need care. The offline path must still pass false to both calls. The "not available" path must still enable the root view before it hides payment_main_layout, or the message would end up in a disabled container. Once no caller is left, the old helper names probably have to go from wherever they are defined. A test should cover three cases. Offline, the content is disabled and no progress shows. A 102 reply with max retries of 6 enables the content and hides progress. setPaymentViewVisible(false) shows the "not available" text.